Tests that need a game, such as the ping and time-diff test and the signature pad test, each build an anonymous Game and repeat the same seven no-op overrides (openSocket, removeSketchPath, initForReturn and the rest). That noise hides what each test actually changes. Tests should share one socket-less, screen-less game and override only the behaviour they exercise.

ServerClientTimeDiffTest builds an anonymous Game(1) that overrides the ping path to answer with a fabricated PongMessage. It also stubs openSocket, removeSketchPath, initAfterConfigChange, cleanAndJoinNewGame, persistForReturn and initForReturn, and has isMultiPlayerGame return true. SignaturePadTest carries the same block around Game(2). I'm moving that block into an abstract test helper in com.welberel.testing so both tests subclass it. A shared abstract class beats a factory method because each test still needs to override one hook, the ping sender here and sendSketchData in the pad test, and an anonymous subclass keeps that readable.

The helper calls super(2) to match the pad test. This test used 1, so the constructor argument changes for it. I still need to check what that parameter controls in Game. Probably the ping and time-diff path doesn't depend on it, but I won't assume so. The test should still show that startPingSender drives the overridden ping, that addPongMessageHandler receives pongs stamped SERVER_AHEAD_MS ahead, and that the completion listener fires with a result.